The theme pack helpers only recognise theme, wallpaper and bumper packages under the "com.asus.themes" prefix. The rest of this code works with "com.teltario" packages, such as the launcher and miniled, so our own packages are never classified correctly. The same helpers also call utility routines under short, opaque names, which makes the sorting, matching and "contains" logic hard to read and review. Package detection should match the com.teltario naming, and the helpers should read plainly. The manifest-version accessor for a theme id should also have a name that says what it returns.

Today the package checks (isThemePackage, isWallpaperPackage, isBumperPackage) build patterns anchored on "com\.asus\.themes\.", followed by "th", "tw" or "bumper.ip" and a suffix. The preview filtering in the same class looks for "com.teltario.launcher" and "com.teltario.miniled". So the identifiers these checks expect do not match the ones the rest of the file uses. Any com.teltario theme package fails isThemePackage, even when its suffix has the right shape. Fixing the prefix to "com\.teltario\.themes\." and keeping the "th"/"tw" plus eleven digits and the bumper suffix unchanged is the behavioural core of this work. The id checks (isThemeId, isWallpaperId) carry no prefix and keep their patterns.

The other trouble is readability. The class calls helpers whose names say nothing: c6.l0_2.h builds the excludedVersions set, c6.h_2.m sorts the cover array, c6.h_2.u picks the first cover, c6.n_2.X and c6.n_2.q copy and sort preview lists, c6.n_2.o sizes new lists, w6.j_2 with .e does pattern matching, and w6.l_2.v, .i and .j do substring and suffix tests. Some of these get trailing "2, null" arguments whose meaning is unclear. The call sites, read together with their comments, suggest these are set creation, in-place sort, first-or-null, to-mutable-list, collection-size-or-default, full regex match, contains and endsWith. I will use the standard Kotlin library calls by those names: SetsKt.setOf, ArraysKt.sort and firstOrNull, CollectionsKt.toMutableList, sort and collectionSizeOrDefault, Regex.matches, and StringsKt.contains and endsWith. I will not write local helpers, because that would just hide the same opaque behaviour again. Companion files get the same treatment, for example Intrinsics and Charsets in place of similar short names.

I need to keep the flags exact. Every substring test in filterPreviews is case-sensitive, so contains gets ignoreCase false. The ".zip" and ".apk" module checks pass true today, so endsWith keeps ignoreCase true. The ".ogg" sound checks pass false and stay case-sensitive. The regex call must match the whole input, not just find it somewhere; the patterns are anchored with ^ and $ anyway. The null checks in front of each regex stay where they are.

Some edge cases have to survive. getFirstCover must still return "" when listCovers yields an empty array, because firstOrNull gives null. The cover lists must still come back sorted in place, and the preview lists sorted before filterPreviews sees them. The excludedVersions comment promises that 11, 12 and 21 pass while 13 and 20 fail, and the set contents stay the same. In the miniled branch I also switch DeviceInfo.instance to DeviceInfo.INSTANCE. That field name still needs checking against DeviceInfo itself.

The public static getThemeManifestVersion becomes getInstalledVersion, which matches what it does: it reads the manifest version from the theme file found for an id. Every caller will break, so I need to look for them across the project. This may also touch test code and anything that reaches the method by name.

Tests should pin down the following. isThemePackage accepts "com.teltario.themes.th" plus eleven digits and rejects the asus prefix, ten or twelve digits, and null. isWallpaperPackage does the same for "tw". isBumperPackage accepts "com.teltario.themes.bumper.ip" plus an underscore/alphanumeric suffix and rejects an empty suffix. The id checks are unchanged. getFirstCover returns "" for no covers. Module listing picks up ".ZIP" and ".Apk". Sound listing ignores ".OGG". Supported-version checks return false for 13 and true for 21.